On the friend list screen, a failed friend-list request does nothing: the progress bar keeps spinning and the user gets no message. Leaving the screen while its popup is open can also leave the popup hanging. The screen should hide the spinner, show the error, and close the popup on exit.

Right now the request callback's handError is empty. When the request fails, friendBar stays visible and nothing is shown to the user. The comment in handComp even says errors are ignored. handComp only posts a Message when data is non-empty, so an empty response also leaves the list and the progress bar as they are. I'm keeping that behaviour and only changing the error path. On failure I'll set friendBar to GONE and pass msg to showText, and I'll update the comment to match. I'm assuming showText is safe to call from this callback the same way it is used elsewhere, but that still needs a look.

Separately, onDestroy calls closeDialog but never dismisses mPopupwinow. A popup left showing after its activity is destroyed probably causes a window leak. I'll dismiss it when it is non-null and currently showing.

A test should check two things. First, a failed request hides the progress bar and shows the error text. Second, destroying the screen with the popup open closes it without error.